The object that handles colour and drawable look-ups by resource id is named ColorResolver2. The name says nothing about what it does, and the trailing "2" suggests a duplicate or a leftover. Readers of the archive/lock button code, the widgets, the history card and other call sites cannot tell what the helper is for. It should have a descriptive name that says it resolves colours and drawables from resources. Every caller should use that name, and behaviour should stay exactly as it is.

ColorResolver2 is a Kotlin object. It wraps ContextCompat and AppCompatResources lookups through getColor, resolveColor, resolve and getDrawable. It also exposes itself through a @JvmField Companion and through INSTANCE. In ArchiveLockManagerActivity, updating the lock, archive and delete buttons calls ColorResolver2.resolveColor with baseContext. It uses one colour id for the enabled state, another for delete, and a third for the disabled state. The logic is fine; the name is the problem. "ColorResolver2" hides the purpose and implies a sibling class, which makes call sites harder to read.

I will rename the object to ResourceColorResolver. A typealias or a deprecated forwarding object would leave two names for the same thing, and that is the confusion I want to remove. The change is mechanical. I rename the declaration and its self-typed Companion field. Then I update every import and every qualified use: the Kotlin activities and fragments, the widget provider, WidgetInfo, and the Java callers. The Java callers reach the object in several ways, including statics, INSTANCE, Companion, and a nested DrawableHelper reference. Each of these forms has to keep compiling under the new name. I still need to check that DrawableHelper is actually nested in the renamed object and gets the new qualifier. I should also search the whole project, including files outside the ones I touch first, for any remaining ColorResolver2 text. Reflection, ProGuard keep rules or string references may still use the old name.

A rename should not change runtime behaviour. The resource ids passed to each call and the branching in the button-state method stay the same. The real check is a clean build with no unresolved references. If it is cheap, a test could resolve a known colour through ResourceColorResolver.resolveColor and compare it with ContextCompat.getColor, so that later edits to the renamed object do not change its results.